The cookie source dispatch provider in AdComponent2 cannot say which binding it should build. The shared five-dependency switching provider needs to serve more than one binding. This one must keep getting the same object it gets today.

AdComponent2 wires cookieSourceDispatchC as a cached provider over a QuintSwitchingProvider. That provider gets the providers constructor parameter, the background provider, dispatchConfig, cookieSourceDispatchB and module.routingOptionsProvider. HostSwitchingProvider already takes an integer selector next to its dependencies (0 for the cookieSourceDispatchB binding). QuintSwitchingProvider has no such selector yet, so it can probably only ever produce one kind of object. The switching providers are meant to let one class serve several bindings, so the selector approach is the natural fit. A separate provider class for each binding would be the other option, and that follows the pattern less well.

I plan to give QuintSwitchingProvider an int id the way HostSwitchingProvider has one, and pass 6 here. Its get() method needs a matching case that builds what it built before. Any other places that construct QuintSwitchingProvider still need a look so they pass the right id, and an unknown id should fail loudly rather than fall through. A test should pin down that id 6 still yields the same cookie source dispatch object from these five dependencies, and that it stays cached through kG.b.